When a tar archive is built from storage-framework documents, an entry name can carry the volume prefix, such as "primary:Docs". This happens when the nesting level reaches the first path token. The archive then holds a folder literally named "primary:Docs". Entries should keep only the real folder names, so that "Docs/a/b.txt" comes out clean.

Right now TarTask takes the document URI's last path segment, such as "primary:Docs/a/b.txt", and splits it on "/". The first token still holds the volume id and colon. Both the file branch and the empty-folder branch build the entry name from the last `level` tokens. So whenever the level reaches the first token, the name starts with "primary:Docs". A level of 1 or 2 hides the problem, and a top-level selection exposes it. I strip a leading run of non-slash characters ending in a colon before splitting, using replaceFirst("^[^/]*:", ""). That removes the first token's text up to its last colon and leaves any colon inside later folder names alone. A segment without a prefix passes through unchanged. The token count still has to be at least the level.

TarGzipTask and CompressTask split the segment the same way, so they need the same treatment. Otherwise the zip and tgz output would still differ. I also fix the example comment. A test should compress a folder picked at the top of the tree into each format and check that the entries read "Docs/..." with no "primary:" prefix.